The top-up screen for the wifi.id product calls its action bar, loading shimmer and confirmation dialog builder through single-letter methods such as d(true), e(true), a(drawable), a(true), a(), b(view) and a(). These names do not say what they do and probably do not match the public methods of the libraries in use, so the screen is hard to read and may not build. The calls should use the libraries' real, descriptive method names, and the screen should behave as it does now. The sibling product screens need the same treatment.

In WifiidActivity, onCreate sets the toolbar as the support action bar. It then calls d(true) and e(true) on it and passes a white-tinted back drawable to a(drawable). The inquiry method shows the shimmer view and calls shimmer.a(true). Every exit path calls shimmer.a() next to setting the view to GONE: the successful response, the error response, both catch blocks (one for JSONException) and onFailure. The confirmation dialog code calls builder.b(view) and then builder.a() to get the AlertDialog. The meaning of each call can only be guessed from its position, and a() is overloaded in two different ways on two different objects.

The cause is just naming. These calls do not spell out the real API of the action bar, the shimmer layout and androidx's AlertDialog.Builder. From what the code around them does, I can map each one. d(true) is setDisplayHomeAsUpEnabled(true) and e(true) is setDisplayShowHomeEnabled(true). a(drawable) on the action bar is setHomeAsUpIndicator. On the shimmer, a(true) is showShimmer(true) and a() is hideShimmer(). On the builder, b(view) is setView and a() is create(). Each replacement keeps the same argument, so behaviour should not change.

I could wrap these in small helpers, such as one that hides the loading state. That would also cut the repeated GONE-plus-hide pairs. But it would reshape the code beyond the need, and it would add names that other screens would have to learn. Calling the library methods directly keeps the change mechanical and easy to check. I am deliberately leaving the rest alone: the call order (setVisibility(GONE) before hiding the shimmer in this file), the deprecated getDrawable and getColor calls, and the dialog's own pay and cancel buttons. That way the rename cannot hide a change in behaviour.

The main risk is mapping an overload wrongly. On the shimmer, a(true) and a() must not be swapped. On the builder, a() has to become create() and not show(), because alertDialog is used afterwards to attach the batal listener and is presumably shown later. I also need to catch every a() inside the callbacks, because missing one would leave the shimmer running on that path. PulsaActivity, MasaAktifActivity and PaketSMSActivity contain the same patterns and get the same mapping. Other product screens probably do as well and still need a look.

For verification, the project has to compile against the real libraries. The screen should open with the white back arrow in the toolbar, and the arrow should navigate up. A test should check that the shimmer is visible and animating while an inquiry is in flight. It should then check that the shimmer is hidden and stopped after a successful response, an error response, a parsing exception and a network failure. It should also check that the confirmation dialog shows the custom layout, and that its cancel button still dismisses the dialog.